Classes implementing Producer expose their single entry point under many different method names: produce, resolve, run, create, get, a, and others. A caller has no one predictable name to call through the interface. Every implementation, StringResourceFactory6 included, should answer to one uniform method name so callers can rely on it.

StringResourceFactory6 overrides produce(), which switches on id. Values 0 to 28 have their own case, and anything else, negatives included, falls to the default branch. Its sibling implementations are inconsistent: StringResourceProvider2 uses resolve(), StringResourceFactory3 create(), TaskRunner run(), EditableToggleAction a(), and so on. I am settling on invoke() everywhere. It is neutral, it reads naturally for a zero-argument callable, and ValueSource can gain a default invoke() that forwards to get(), so those types fit in without extra work. Choosing produce() instead would still mean renaming most of these classes, and it suits the side-effecting actions poorly.

Here I only rename the method and update the field's doc comment, which points at the entry method by name. The switch body and the case numbering stay untouched, because renumbering would change which string existing callers receive. The Producer interface declaration and every call site of produce() still need a look. Tests should check that invoke() returns the same resource for each id from 0 to 28 and the default resource for out-of-range and negative ids.